The activity tests read noisily. StartActivityTest and its siblings (SplashActivityTest, MainActivityTest) prefix every helper call with TestSupport. and every list with Collections., so a short journey like "tap Start, expect MainActivity" is buried in qualifiers. The imports also differ between files: some pull in single JUnit asserts, others use a wildcard. I'd like these tests to read as plain steps, with the shared helpers and list factories used unqualified and the imports consistent across the activity tests. Behaviour and assertions must stay exactly as they are. This is readability only.

StartActivityTest currently imports assertEquals and assertTrue individually. It imports the TestSupport class and java.util.Collections and calls TestSupport.startServer() in setUp. The test itself uses TestSupport.tap and TestSupport.startedScreens, and compares against Collections.singletonList. Nothing is wrong in what it checks. The problem is that the qualifiers repeat on nearly every line, and the same pattern appears in SplashActivityTest and MainActivityTest. One option is short local helper methods in each test. That would duplicate the helpers, so static imports are the cleaner fix.

I'll switch to a static wildcard import of TestSupport, a static import of singletonList, and a wildcard import of org.junit.Assert. That last one matches what the sibling tests already do. Then I drop the class imports of TestSupport and Collections and strip the prefixes from startServer, tap, startedScreens and singletonList. The shadowOf static import, Intent, R, AppPref and the Robolectric imports stay as they are. In the sibling files I do the same thing, and also import emptyList where SplashActivityTest and MainActivityTest compare against an empty list.

The edge case is a name clash from the two wildcards. If TestSupport ever declares a static member named like a JUnit assert, or like something else these tests import, the unqualified calls become ambiguous or resolve to the wrong method. I'll check TestSupport's public statics before relying on the wildcard. MainActivityTest has a private tapMenu, and any local method called tap would shadow the import, so that needs a look as well. There is nothing new to test. The existing journeys are the check: they should still compile and pass, still assert that Start leads to MainActivity and finishes, and still assert that Album leads to AlbumActivity with the FROM_START extra and then on to MainActivity.